The change-password screen calls its helper libraries (the validation and toast utilities, the snackbar helper, the page router and the HTTP client) through single-letter names such as `j.a`, `p.b`, `i.a` and `SnackbarUtils.a`. These names do not match the libraries' documented APIs. A reader cannot tell which check runs on the phone number, what the callbacks are, or where a route goes, and the same calls are spread across the app. The goal is for this screen to call those libraries by their documented names while behaving exactly as it does now.

Today the screen has two request paths. The send-code handler trims the mobile and username fields. It rejects an empty or invalid mobile number with a snackbar, and in mode 101 it also requires a username. It then shows a wait dialog and posts the username and mobile to "/api/sendms/index". On success it dismisses the dialog and parses a `SimpleBean`. Status 1 starts the countdown and toasts "发送成功". Status -1 toasts an expiry message and routes to "login". Any other status shows the server message. The submit path first checks that the two passwords match, then that every field is filled. It shows "正在请求" and posts mobile, code, password and repassword to "/api/login/find". Status 1 finishes with a transition, and -1 routes to login again.

All of this works, but every library call uses an unclear name. `j.a` is the phone-number check, `p.b` shows a toast, `i.a(...).a(activity)` navigates, `com.zhouyou.http.a_2.d` starts a POST, `.b(key, value)` adds a form field, `.a(new f<String>(){...})` runs the request, and the overridden `a(ApiException)` and `a(String)` are the error and success callbacks. Nobody can review validation or error handling without first working out that mapping. Any library upgrade or lookup in the library docs also stalls on it.

My plan is a one-for-one rename to the public API: `RegexUtils.isMobileExact`, `ToastUtils.showShort`, `Router.build(...).go(activity)`, `SnackbarUtils.with`, `EasyHttp.post`, `params`, `execute` with a `SimpleCallBack<String>`, and the `onError`/`onSuccess` overrides. I could instead wrap these calls in local helpers, or rewrite the request flow while I am here. I prefer the direct rename because the screen's behaviour is subtle. Examples include the mismatch check running before the emptiness check, the username being sent even in mode 102, and the dialog being dismissed before parsing. A pure rename keeps all of that intact and keeps the review mechanical. I am also keeping the casts on the submit request's `params` chain, now to `PostRequest`, since the builder probably returns a base request type.

The mapping needs care. `j.a` must really be the exact-mobile regex and not a looser one, or numbers that fail today would start passing. `p.b` must be the short toast. The error callback still reports `e.getCode()` in its snackbar. I am leaving the chained snackbar calls after `with(...)`, and the declared type of the local `request` variable, untouched in this pass. Both still need a look so the file compiles and the two display styles (`.a()` and `.b()`) keep matching what they show now.

This screen is not alone. The add-forum screen, the main activity and the follow fragment use the same names, for permissions, `SPUtils` tokens, `PathUtils`, `EventBus` and GET requests. They need the same treatment, and the names should match across files so the project stays consistent. Imports here change to `RegexUtils`, `ToastUtils`, `Router`, `EasyHttp`, `SimpleCallBack` and `PostRequest`.

A test should fix the behaviour in place rather than the names. An empty or malformed mobile shows "请输入手机号" and sends nothing. Mode 101 with no username shows "请输入您的用户名". The send request carries both username and mobile. Mismatched passwords show "密码不一致" before any emptiness message. The submit request carries all four fields. Status 1, status -1 and other statuses each lead to finishing, to the login route, or to the server message. A parse failure shows "发送失败" on the send path and "修改失败" on the submit path.